The watermark operation needs to keep compiling and behaving the same once the settings lookup it builds its lazy settings from becomes generic. The watermark's size should also come from the settings field that actually holds the size factor.

RoxWatermarkOperation builds two lazies from StateHandlerLookup with ids 8 and 9, then casts their values to WatermarkSettings and TransformSettings. I am making StateHandlerLookup generic, with invoke doing an unchecked cast of lookup() to T. Written as is, these two calls give the compiler nothing to infer T from, so I pass Any explicitly. That keeps both lazies typed as before, and the existing casts in the getters stay as they are. The alternative is to type each lazy as its settings class directly. That would move the cast inside invoke and change what the getters see, so I leave it for later.

In the placement code, watermarkSize is computed from settings.sizeValue times minSize. The value that should scale the watermark is probably sizeValue2. I still need to confirm on WatermarkSettings what each property holds. A test should pin that sizeValue 0.2 on a square image with a 600 minimum side gives a size of 120, and that ids 8 and 9 still resolve to the right settings classes.